NavHostFactory does not compile against the real types. ComposeCallback and NavHostController resolve to the wrong packages, and the empty remembered-slot marker and the registry's base class are held in local types that don't match what the APIs return. The file should build against the current library types without changing how it behaves at runtime.

Right now the file imports ComposeCallback from functions and NavHostController from navigation. It also declares the remembered-value sentinel as compose.EmptyMarker and the result of registry.getBaseClass() as ComponentEntry. Those types don't line up with the APIs. ModuleDefinitionHolder.EMPTY is only ever compared against composer.rememberedValue(), which returns Object. getBaseClass() probably hands back a kotlin.reflect.KClass, because the value goes straight into a checkNotNullParameter on "baseClass". So I'll point the imports at ib.ComposeCallback and androidx.navigation.NavHostController. I'll type the marker as Object and baseClass as kotlin.reflect.KClass, and drop the now-unused EmptyMarker import. I'm loosening the local type rather than casting EMPTY to a marker class, because the comparison is by reference and needs nothing more than Object.

Behaviour has to stay as it is. The remembered slots are still read in the fixed order enter, exit, graph builder. The identity check against the marker still decides when NavGraphAction(0) gets created and stored. The other screens that compare against their own empty marker get the same Object retyping. A compile plus a composition test should confirm that each slot is built exactly once and reused after that. The serializer fallback for a class with no simple name should still be exercised.